The view-model store provider in app.listeners declares its return type as x0_2 and fetches the store through an unexplained d() call. That makes it hard to read and out of step with the neighbouring providers. It should use the real AndroidX lifecycle names so the code says plainly what it returns.

Right now getViewModelStore resolves the lazily held owner through r_2.a(lazyOwner) and calls d() on it. It then passes the result to r_2.i with the message "owner.viewModelStore" and returns it typed as x0_2. Both the kind 0 branch and the default branch run the same code. The message text tells me what d() really is: the owner's view model store. So the right types are ViewModelStore for the result and getViewModelStore() for the call. The sibling providers are moving in the same direction. CreationExtrasProvider and ViewModelFactoryProvider now use ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModelProvider.Factory and Fragment.

I'll keep the switch on kind with its two identical branches, and I'll keep the r_2.i check and its message as they are. Behaviour shouldn't change; only the names should. I still need to confirm that r_2.a returns a ViewModelStoreOwner, so that getViewModelStore() resolves. I also need to check any callers that expect x0_2. A test should confirm that both kind values return the same store instance as the owner's own getViewModelStore().